When a customer's detail page opens from the avatar, it shows the customer's name and description. The counts of related projects and related contracts seem to come up as zero even when the customer has some, for example 阳光小学 from the seed data. The page should show the real counts so users can see how much work is tied to each customer.

The current test in CrmJobsTest opens the customer view by clicking R.id.user_avatar. It waits until the decor view text contains "客户名称|阳光小学|描述|客户|" and then asserts only that same string. Nothing checks the related-record section. So if the project and contract counts stay at zero, or never load, the test still passes. The cause on the page side is probably that the counts are not queried, or are queried against the wrong customer key. I still need to look at how the detail screen fills those fields and fix it there. This test only pins the result down.

For the test, I read the texts once into a local and assert on that. I need "相关项目|" to be present, and neither "相关项目|0|" nor "相关合同|0|" to appear. I check for "not zero" rather than an exact number on purpose. The seed gives 阳光小学 a project and a contract, but an earlier test may publish more, so an exact count would depend on test order.